MonobrowDialog's constructor takes its host activity as `t_2`, a type whose name says nothing. That makes the dialog hard to read and to call. It should plainly accept the AndroidX FragmentActivity, matching the neighbouring dialogs, adapter and fragment that use the same host.

Right now MonobrowDialog imports `androidx.fragment.app.t_2` and its constructor takes a `t_2 context`. It passes that to `super` with `R.style.dialog`, keeps it in `this.context`, and builds its `PrefsStore` from `getContext()`. The body does not depend on the name, and the constructor clearly expects the fragment-hosting activity. So I only need to change the import and the parameter type to `FragmentActivity`. I'm not widening the parameter to plain `Context`, even though `Dialog` would accept one. The field and any callers probably rely on having an activity, and keeping the narrow type avoids breaking them.

This can't be done in this file alone. TimeRangeDialog and FavoriteAppsAdapter take the same type, and SortAppsFragment passes `getActivity()` into the adapter, so they all move to `FragmentActivity` together. Every other place that refers to `t_2` still needs checking so the build stays consistent. Behaviour should not change. The check is that the project compiles, and that the dialog built from a FragmentActivity still opens with the dialog style and the width described in its comment.